Vessel statistics flag load moves as feeder moves incorrectly. Today a load counts as a feeder move when the unit's port of loading is in the facility's country, which is true for almost every export load. So a container loaded here for a foreign port such as Shanghai gets reported as a feeder move. A load should count as a feeder move only when its port of discharge lies in the current country.

In isFeederMove(Unit), the discharge branch compares the country of the unit's port of loading with the facility's country. That part is right: a discharge whose cargo was loaded domestically is a feeder move. The VeslLoad branch reads getRtgPOL() into a variable named pod, compares that country, and sets feeder. The variable name shows what was meant. The code should read the port of discharge, but it reads the port of loading. For a normal export the POL is this facility, so the check is almost always true. The fix is to read getRtgPOD1() in that branch. I am not checking other POD fields here, since POD1 is the first discharge port and is the one that decides whether the leg stays domestic. Shift moves still return false. What getCountryOfPoint does when POD1 is null still needs a look, but a null country will not match a real one anyway. The javadoc on both isFeederMove methods describes the old loads-by-POL rule, so I am rewriting it to state the POL rule for discharges and the POD rule for loads.

For the test, I set the facility's country to US, create an export unit whose POL is the facility and whose POD1 is CNSHA, record a VeslLoad move event, and assert that isFeederMove() is false and the message collector holds no errors.